The placeholder composables, `placeholderItem` and `placeholderList`, declare their modifier parameters and locals with a project-local `Modifier2` type. Their empty modifier comes from `Modifier2.Companion.INSTANCE`. The same pattern appears in the navigation card, inspiration and message composables. As a result, callers written against the standard Compose `androidx.compose.ui.Modifier` cannot pass a modifier straight in, and the code reads unlike ordinary Compose. These signatures should accept and produce the standard Compose `Modifier` and use its companion. Layout, drawing and recomposition behaviour must stay exactly as they are.

Today `placeholderItem` takes a `Modifier2`, starts its row from `Modifier2.Companion.INSTANCE`, and threads `Modifier2` values through `materializeModifier`, `FillModifier.size`, `ByteStreams.clip` and `ByteStreams.background`. It ends up with a 24-unit round badge and the placeholder text. `placeholderList` takes a nullable `Modifier2` and builds a full-width `AnimatedContainer` from the companion. The type is unclear and sits outside the usual Compose vocabulary. That is the root of the problem: any caller holding an `androidx.compose.ui.Modifier` has nothing to hand these functions without some conversion.

The fix I want is a type-level swap. I'll import `androidx.compose.ui.Modifier` and retype the `modifier2` parameters, plus `resultModifier` and the locals for the row, circle, box and materialized box, as `Modifier`. Each `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. One alternative is to keep `Modifier2` and add adapters at the call sites. That would spread the mismatch rather than remove it. The sibling file `NavigationCardsKt` also uses a `Modifier2.ModifierCompanion.INSTANCE` spelling. Moving everything to one standard companion removes both variants at once. I'm keeping the parameter name `modifier2` so the change stays purely about types.

None of the composer bookkeeping should move. The dirty-bit computations stay as they are, and so do the group keys passed to `composer.y`. That includes the forced 0x180 in `placeholderItem`, the forced 0x30 in `placeholderList`, the 146 and 18 skip checks, and the applier null checks that end in `throw null`. The existing comment says the caller's modifier is never compared because of the forced bits. That stays true after the retyping, so the comment remains accurate. The measure policies, the `CENTER` box alignment, the 24-unit size and the 1.0 fill fraction also stay fixed.

The riskiest part is the helpers. `ComposedModifierKt.materializeModifier`, `FillModifier.size`, `FillModifier.fillWidth`, `ByteStreams.clip`, `ByteStreams.background` and `ByteStreams.setValue` all need to accept and return the standard `Modifier`. Otherwise this file stops compiling. I still need to check their declarations and update them wherever they are typed against `Modifier2`. The same goes for `ModifierUtilsKt.materialize`/`composeGroup`, `AppHelpers`, `BorderModifier`, `PaddingModifiers`, `ShadowModifier` and the test-tag helpers used by the other composables.

After that, I need to find every remaining reference to `Modifier2` and both companion spellings across the project, then decide whether the type can go away entirely. Call sites that pass `Modifier2.Companion.INSTANCE` or a `Modifier2` into these composables will need the same edit. The inspiration file also picks up a `TextStyle` import, so I should confirm its text calls use the standard type too. I also want to make sure `Modifier.Companion` resolves as a static field reachable from Java the way I'm using it. If it doesn't, every one of these lines breaks.

A test should pin down the observable result rather than the types. Rendering `placeholderItem` with a number and a placeholder should still produce a row containing a 24-unit circular badge with the circle background colour, followed by the text. `placeholderList` should still fill the width and show one item per list entry. Passing the standard `Modifier.Companion` from the caller must compile and behave the same. Recomposing with an unchanged index and placeholder should still skip as it does today.